In ViewTickle, the "User" preferences are opened with a bare 0 as the mode argument, and the same pattern appears in other activities. A reader cannot tell what that number means. The call should read self-evidently as private app storage, and it should keep behaving exactly as it does now.

In onCreate, ViewTickle calls getSharedPreferences("User", 0) and then reads "userid", defaulting to "bfound", and "username", defaulting to "null". The literal 0 works, but only someone who already knows the SharedPreferences modes recognises it as private mode. This is a readability problem, not a behavioural one. HomeActivity has the same bare 0 in three places, so I'll use the same named constant there to keep the "User" preference access consistent. FragmentTab3 has the matching case of a Toast duration passed as 0, which gets its named constant too.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import to this file. MODE_PRIVATE has the value 0, so the same preference file is opened with the same mode and the same defaults. There is nothing new to test here. The check worth keeping is that the stored userid and username still load after this change.